In DB2 template handling, producing the template value pairs (which happens when a template is summarized) replaces the clear-text target database password held in the configuration with its mangled form and wipes the original. Summarizing the same template twice mangles an already-mangled value. Going back in the backup wizard to the logon page after the summary and then finishing also leaves a wrong password behind. The resulting backup or run then fails or uses the wrong credentials. Summarizing must leave the stored password untouched, so repeated summaries and wizard back-navigation still run with the real database password.

Both template-building paths in DB2Config follow the same steps. They read the SecureString under TARGETDB_PASSWORD_KEY, call mangle(id1, id2, ...) on its text, and write the result back with setUserValue. They then clear the original tPwd. Later, while walking userValues to build the template value pairs, the password entry is turned back into a String. So the config stops holding clear text after the first pass. A second summarizeTemplate mangles the mangled value, and runTemplate ends up with something that is not the database password. TemplateSummaryPage already keeps its own copy of the password because "the summary clears the config's password". That is a workaround for this side effect and not a fix.

I'll keep the mangled text in a local variable, mangledPwd, computed only when tPwd is non-null. In the enumeration loop the password key uses that local instead of reading the hash table. The hash table keeps the clear-text SecureString, and tPwd is no longer cleared, because clearing would wipe the stored value. The other option is to re-derive clear text from the mangled value on later calls. That would need an inverse of mangle and would still leave the config in a mixed state. Computing it locally keeps the method free of side effects on userValues. If the password is absent, mangledPwd stays null, whereas the loop could never produce null for that key before, since new StringBuilder on a null value throws a NullPointerException. That edge case probably deserves a look. Both copies of the logic need the same edit. I'll update the TemplateSummaryPage comment, since its copy now only serves canGoBack.

Tests should pin down two things. First, summarizing "sample_full" twice and then running it produces a job line containing the db2inst1/root credentials. Second, in the backup wizard, going back from the last page to DatabaseLoginPage and finishing with save and execute still writes a job for db2inst1 and root.